When the bottom notification dialog builds its click URL, the callbackUrl value is inserted raw. If the callback URL contains its own query string or special characters, the resulting link breaks or gets misparsed. The callback URL should survive intact as a single parameter value.

Right now `params` is built by interpolating `noticeConf.callbackUrl` directly after `&callbackUrl=`. That string is appended to `noticeConf.url + "?userMedicalId=$id"` to form `clickUrl`, and the comment says the same string is also passed as "parameter" for type "2". A callback URL is itself a URL. It will typically contain `?`, `&`, `=` or `#`. Any `&` inside it splits it into extra top-level parameters, and `noticeId` can get swallowed or duplicated. So the receiver cannot recover the real callback URL.

I'll percent-encode just the callback value with `Uri.encode` from `android.net.Uri` and add that import. Encoding the whole `params` string would also escape the `&` and `=` separators I need to keep. `noticeId` is probably numeric and stays as is. The type "2" consumer gets the encoded form too, so it probably needs a look to make sure it decodes or tolerates that. A test should check that a callback like `a?b=1&c=2` comes back unchanged from the parsed `callbackUrl` parameter and that `noticeId` is still readable.